Several Robolectric tests each write their own temp file of remote-config JSON and point the "remote.config.file" system property at it. Only one of these copies deletes its file afterwards. The setup should live in one place, and every test's temp file should be cleaned up.

In RemoteSettingsTest, the second half of the test creates a temp file, writes the JSON into it and sets "remote.config.file" to its path before calling fetch(). FirstLaunchBase, ReelsTest, DownloaderTest, SplashTest, IntroTest and LanguageTest each repeat the same three or four steps. SplashTest is the only one that calls deleteOnExit, so the other tests leave a remote-config file behind on every run. The copies already differ, which is the usual risk with duplicated setup.

I'll add one static helper to RunApp, since the tests already share it. The helper creates the file, marks it deleteOnExit, writes the bytes and sets the property. It throws IOException so callers that already declare Exception need no changes. I'm keeping it a plain file-plus-property helper rather than having it also fetch. Some callers, such as DownloaderTest.pointAt and SplashTest, only point at the file, while others call fetchRemoteConfig themselves. The now-unused java.io.File and java.nio.file.Files imports come out of this test, FirstLaunchBase, SplashTest, IntroTest and LanguageTest. The existing assertions on getRemoteValuesSuccess and disable_all_ads should pass unchanged.